The member comment detail screen carries redundant local variables that only copy another value so it can be used inside an anonymous listener or callback. The message object gets copied before its avatar click listener is set, in two places, and the voice source path gets copied inside the voice playback method. These aliases add noise and make readers wonder whether the two names can ever differ. The code should use the original variables directly, and behaviour should stay exactly the same: the same avatar tap navigation, and the same voice download and playback path.

In two places that bind a message row's avatar, the code creates `finalIm` as a plain alias of `im`. The `onClick` of the avatar's listener then calls `SocialActivityLauncher.openUserHomeByHomeId` with `finalIm.getFromAccount()` and `finalIm.getImGroupId()`. In `playVoice`, `savePath` is just `tempSourcePath`. It is passed to `downloadVoiceFile` and to both `voicePlayer.startPlayback` calls inside the `Runnable`. Neither alias is ever reassigned, so each name always holds the same reference as the original. This is the same kind of tidy-up being made elsewhere, where a value is stored in a local only to be returned or passed on at once.

For `playVoice` the change is clearly safe. `tempSourcePath` is already declared `final` in the signature, so the anonymous `Runnable` can capture it directly. The avatar listeners need more care. The alias may exist because `im` was not final at that point, perhaps because it is a local that is assigned conditionally. Before dropping `finalIm`, I need to check each of the two methods. `im` must be a final parameter, or a local that is effectively final, and not written anywhere after its declaration. Otherwise the anonymous `View.OnClickListener` will not compile. The lines that follow already read `im.getFromAccountName()` directly, but that alone does not prove `im` is effectively final. If it turns out to be reassigned, the alias has to stay in that method.

Nothing else in this file needs to change. `downloadVoiceFile` and `startPlayback` get the same string as before, so playback toggling by `playingImId` and `updateVoiceAnimation` are untouched. No new test logic is needed. Compiling the file proves the captures are legal. A check that tapping an avatar still opens the user home for that message's sender and group, and that tapping a voice message still downloads and plays from the given path and toggles off on a second tap, would confirm that nothing shifted.